The shop save-gold screen's layout now contains a time picker panel, but the data binding class for that screen offers no field for it. Screen code therefore cannot reach the panel through the binding. It should be exposed like the screen's other views so it can be shown, hidden or filled in.

Today ShopSaveGoldBinding asks mapBindings for 29 slots and casts known indices into fields such as mainLayout, sectionLayout and confirmButton, with confirmButton at 19. A comment in the constructor says the slot count has to stay equal to the 29 passed to IncludedLayouts and has to exceed every index cast below it. No slot holds the new time picker panel, so the view is never captured. My plan is to add a public final LinearLayout field, timePickerPanel, to raise the count to 30, and to cast bindings[29] into the field. The sibling bindings follow the same pattern: ShopSendBinding grows to 48 and ShopTakeBinding to 44, and each appends its new views after the highest existing index.

Putting the panel at 29 keeps every existing index where it is, so none of the current casts shift. The comment ties the count to the value passed to IncludedLayouts. That part of the code still needs a look, and probably also the sViewsWithIds registration, because the panel's id has to map to index 29 or the slot comes back null. A test should inflate the layout and check that timePickerPanel is non-null and is the panel view from the layout.